The labeled key button that shows a key's label and its optional sub-label misbehaves. The node for the button's box is closed before it is opened and reopened after its children, so the composer's node bookkeeping is inverted and the button cannot be composed correctly. The same function also reaches things through unclear one-letter accessors: the composer's change check, the key base's label and alternate text, the press state, the style's font, and the density conversion for the upward shift. Make the button compose with a correctly balanced node and read these values through meaningful, properly typed calls.

Right now `labeledButton` builds a layered, background-tinted box and then lays out its text children. Before creating or reusing that node it calls `composer2.endNode()`, and after the last child, the spacer from `x91.a` sized by `extraHeight`, it calls `composer2.startReusableNode()`. That is the reverse of the protocol the comment above it describes: start the node, create or reuse it, set policy, locals, key and modifier, emit children, then end it. With the pair reversed, the node the children attach to is never properly opened. The composer is left with an open node at the end of the restart group, so the tree is unbalanced. This is probably the concrete failure users see. The fix is to open with `startReusableNode()` before the `getInserting()` branch and close with `endNode()` after the spacer. Moving the calls is not enough by itself: the pair must surround exactly the children that belong to the box, which are the two replace groups and the spacer.

The other problems are about readability and typing, and they matter because the companion code now calls this function by name. `ThumbLabel` passes a `State<PressState>` and a `TextStyle2` straight into `ButtonsKt.labeledButton` with `alpha` 1f and defaults 64, and `KeyboardToggleButton` now takes a real `MutableInteractionSource`. In this file the press value is cast to an unclear type and read with `.a()`. I will cast it to `PressState` and call `isPressed()`. The style's font comes back as an unclear `lV` from `style.b()`. It is really the `FontFamily` that `fl1.b` expects in its fontFamily slot, so I will import `FontFamily` and use `style.getFont()` in both text branches. In the wrapper that delegates from a button base, `buttonBase.h()` and `buttonBase.b()` become `getLabel()` and `getAlt()`, in the same positions. The argument-packing comment already explains why the label slots stay 0.

The change checks in both functions use `composer2.S(style)`. I will call `changed(style)`. It is the same check, and the dirty bits keep their values: 16384/8192 in the wrapper, 2048/1024 in `labeledButton`. For the vertical shift, the code now casts `composer2.A(Nx.e())` to a density-like type and calls `K0(shift)`. I will route it through `KeyColors.toPx(shift, composer2, 0)` so the dp-to-px conversion lives in one named place. That helper still needs a look to confirm it reads the same local density and rounds the same way. Otherwise the label would sit at a slightly different offset.

I am not touching the bit arithmetic. The `(dirty >> 3) & 7168`, `dirty & 1022` and `(dirty << 3) & 3670016` remapping in the wrapper, and the `(dirty >> 12) & 14` and `(dirty >> 15) & 14` shifts for label and subLabel, are already correct for the parameter order. Rewriting them would risk breaking skipping.

The edge cases are in the pressed branch. It only runs when the press state is pressed and `subLabel` is non-null. Then the subLabel is drawn at 26 sp and the label at 0.6 opacity with the theme's text style. When pressed but with no subLabel, the else branch must still run, and both branches must keep their distinct replace-group keys so switching between them does not reuse slots. `extraHeight` feeds both the box height and the trailing spacer, which should stay that way.

A test should compose `labeledButton` with and without a subLabel and flip the press state. It should check that composition finishes without an unbalanced-node error, that the expected texts appear in each state, and that the box is offset upward by half the base height in pixels under a fixed density.